The limited-access upgrade screen for face swap keeps its reward bookkeeping apart from the rest of the app. Counts of watched rewarded videos and earned credits go into a separate preferences store. Whether the video-ad offer and the free-trial dialog appear depends on a separate reward helper, not on the free-trial status the billing side reports. This makes the screen inconsistent with everything else.

Rewarded-video counts and credits should persist in the app's own file storage next to its other saved data. The screen's offers should follow the billing free-trial status, so users see consistent behaviour.

This screen makes the same decision in three places. In `onCreate` it shows the video-ad layout and hides the pro tier layouts when `AdRewardHelper.hasActiveReward` is false and `ads.AdManager.isVideoAdAvailable()` is true. In the dialog click handler, for "tier2" users, it uses the premium rewarded ad when that helper reports an active reward and a premium reward is available. Otherwise it falls back to a normal rewarded ad. In `onBackPressed`, for non-purchasers on "tier1" or "tier2", it shows the free-trial dialog when the same helper reports an active reward.

Each reward callback loads the profile from `prefs.UserDataStore` under `prefs.UserDataStore.PROFILE_KEY` and casts it. The two video paths increment `videoAdCount`. The credit path adds `creditsPerAd` to `creditCount`. The profile is then saved back to the same store.

The problem is that the screen relies on its own persistence and reward-status helpers. The rest of the app already uses `app.image.FileStorage` for serialized data such as avatar packs and pack purchases, and asks `BillingHelper` about purchases. Probably nothing else in the app uses `UserDataStore` or `AdRewardHelper`. Keeping them means a second storage layer and a second idea of whether the user is in a trial, and the two can disagree with billing. I want one source for each. The ad gating will read `BillingHelper.hasFreeTrial`, which this file already depends on through `hasActivePurchase`. The profile will live in `FileStorage` like every other serialized object.

To do that I add a profile file name constant to `FileStorage`, next to the existing keys. I also need a small serializable model holding the three counters: video ad count, credit count, and credits per ad. It gets a fixed `serialVersionUID`, so files stay readable if the class changes later. `creditsPerAd` defaults to 1 and has only a getter. Every read then becomes `FileStorage.readFromFilesDir` with that key, and every write becomes `writeToFilesDir`. The file uses `MODE_PRIVATE`, which replaces the existing file, so each save overwrites the previous profile cleanly. The `UserDataStore` and `AdRewardHelper` imports go away, and `FileStorage` is imported instead. I could wrap the old store so it delegates to `FileStorage`. That would keep a layer whose only job is forwarding, so I'd rather call `FileStorage` directly.

On edge cases, the null check after loading stays. So if no profile file exists yet, or the read fails and returns null, the reward still finishes the activity with `RESULT_OK` but no count is stored. Whether some other part of the app creates the profile file before this screen runs still needs a look. Nothing carries data across from the old store either, so counts saved there earlier are not read any more. The cast relies on whatever is stored under the key being the new model type, so that key must not be shared with anything else.

Other code also needs checking. Any other activity that reads or writes the profile through `UserDataStore`, or checks `AdRewardHelper`, should move at the same time. Otherwise counts would split between two stores. The three call sites in this file must keep their exact conditions, with only the reward-status call swapped.

A test should pin down these behaviours:
- A profile written through `FileStorage` under the new key reads back with the same counters.
- After a video reward, `videoAdCount` goes up by exactly one and is persisted.
- After a credit reward, `creditCount` increases by `creditsPerAd` and is persisted.
- The video layout is visible only when `hasFreeTrial` is false and a video ad is available.
- `onBackPressed` shows the trial dialog for "tier1" and "tier2" only when `hasFreeTrial` is true.